Patient screens that have been destroyed stay in the app's list of open activities, so they are never let go. Tabs also share one tag, so a restored screen cannot select the tab that was open. Screens should be released when destroyed and keep their open tab when restored.

In AddPatient, onDestroy calls super.onDestroy() and nulls the view fields, but the activity is never taken out of TheoryOfAcutes.openActivities. The static list keeps every destroyed instance reachable, along with its whole view tree. The fix is to remove this from that list in onDestroy, next to the existing cleanup, rather than clearing the list wholesale. Clearing it all would drop screens that are still alive. The same one-line removal belongs in ModifyPatientNote, PatientDetailsList, ShowPatientData and the other list screen. ShowPatientData also keeps its own openActivities, which needs the same treatment.

The tabs are a separate issue. The "Clinical Data" tab reuses the tag "tab_creation", which the first tab probably also uses. TabHost restores the current tab by tag, so restored state always lands on the first tab with that tag. Giving it "tab_creation2" makes each tag unique. A test should destroy a replaced screen and assert that TheoryOfAcutes.openActivities no longer contains it.